The indoor information screen tests fake the native library by calling the app's Java callback methods directly and by reading a hand-kept record of outgoing requests. The library never reaches the app that way: it calls through the JNI director entry points with native handles. So these tests can pass while the real entry path is broken. I want them to drive and observe the app the way the library does, in line with the other indoor tests. The capture log check should sit with the call tests, and the voice mail and back-navigation checks should be short and readable.

Today IndoorInformationTest feeds library events with fromLibrary(() -> CbController.getInstance().onCreateInOutSentMessage(...)), recvDClientSMS and readGuardSMS. Each one is a plain Java call on the callback object. It reads what the app sent from Downlink.sent(...).get(0), taking either .data or .arg1. None of this goes through the SWIG director layer, which is the only way the native side can call the app. The director entry points take a long handle to a native struct, not a Java wrapper object. Any marshalling bug at that boundary, or any extra work done there, stays invisible to these tests.

I am moving this file to the same player the other indoor tests are moving to. play(mHost, ...) runs a library event and settles the host. last(...) returns the most recent request the app sent. When the key is a name, the result is indexed for the struct argument. When the key is a message id, the result is a Sent record with arg1. fresh(Class, initializer) builds a native struct and returns its handle. handle(obj) gives the handle behind a wrapper the app already produced. With these, a sent message comes back to the app through logicJNI.SwigDirector_ICbController_onCreateInOutSentMessage(CbController.getInstance(), handle(sent)). Read confirmation goes through SwigDirector_ICbController_readGuardSMS. Since the same conversation callback appears three times, I am giving it a small private helper, conversation(long). An incoming door station message goes through LibraryPlayer.guardMessage. I am not writing a director call inline there, because I expect the player to own that path.

The first alternative the existing code suggests is to keep the Java-level calls and only swap the request record. That still skips the JNI boundary, so it would not fix the problem. The second is to hand-build wrappers and pass their internal pointers. That duplicates what fresh and handle already do and risks leaking or mismatching native memory. The player keeps ownership in one place.

Several details need care. The empty-message case asserted that the sent list was empty. With last it has to become assertNull(last(SEND_SMS)), so I must confirm that last returns null when nothing was sent. SEND_SMS is no longer qualified by Downlink. It probably resolves through the test base or the player, and that needs a look. In the delete-from-chat test the conversation handle is reused for the second callback, which should be fine as long as fresh's struct lives for the whole test. The long click on the chat item probably posts the selection mode rather than showing it at once. Without mHost.settle() before tapping sms_select_confirm_delete, that tap could land on a view that is not ready yet, so I am adding it.

Some tests move or shrink. The capture log check writes a PNG into external Pictures and expects one grid item. It belongs with the call tests now, so it leaves this file along with its Environment, File, FileOutputStream and GridView imports, and the class javadoc points to IndoorCallTest. The voice mail and back-navigation tests become one-liners using click(info, id), which presumably clicks and settles. The voice mail test still asserts that the screen stays on info, and the back test still asserts that IdleActivity is reached. fromLibrary and Downlink uses disappear from this file. Whether they can be deleted from the base depends on the other tests, which are being converted alongside this one.

The tests should still pin down the same behaviour. A sent message carries address "2001" and text "Hello", and appears in the chat after the library answers. Deleting a contact sends the second list item's address. Reading a conversation clears the unread list. Deleting one chat line leaves one entry. An empty message shows tips_sms_to_sendmsg_null and sends nothing. Now all of this is checked through the real callback entry points.